The settings screen tests cover a guest linking an account and loading accounts by email, but two paths are untested. One is a guest linking a Facebook account from the settings "Link account" row. The other is a player who started as a guest using "Load account" to switch to an existing email account. Both are real user flows, and a break in either would go unnoticed. I want tests that drive these flows through the screens and check what the SDK reports back to the game.

The settings test class already builds a guest in the settings screen through guestSettings and drives screens with AccountScreens helpers such as member, tapIcon, typeAll and email. After each test, signOut clears only the Google sign-in stub by setting Auth.SignInApi.account to null. A Facebook test has to feed a fake Facebook user through the test double's LoginManager.user field and probably leaves an AccessToken set. Without extra cleanup, that state would carry into later tests and make them order-dependent. So signOut also needs to reset LoginManager.user and call AccessToken.setCurrentAccessToken(null).

For the Facebook link, I register a member with account type 2 whose id doubles as member id, and I stub the Facebook user JSON with that id, a name and an email. Then I tap "Link account", tap the Facebook icon and confirm with answer(). The assertion should pin down the callback-4 payload: register_info carries the same member_id and account_type 2. Using System.nanoTime for the id keeps runs from colliding on the backend double. I prefer driving the real screens over calling the SDK link API directly, because the row and the icon wiring are what could break.

For loading an email account, the game first invokes call 0 with start_type guest, then opens settings. The test taps "Load account", confirms, picks Email, types the credentials and taps "Confirm". It expects callback 18's login_info.member_id to equal the email. That mirrors the existing email-login test, but it starts from a guest session, which is the edge worth pinning down.